The billing setup listener in this package does not build against the rest of the billing code. It imports its logger, context holder and activity type from packages the sibling billing classes no longer use. It also implements a nested interface of the IAB helper under a name that the helper's setup call probably does not expect. The tag helper it logs with also differs from the one its siblings use. The setup runnable needs this listener to be registrable when setup starts, so that the setup result reaches the UI thread again. The listener should match the conventions its siblings already follow.

At present BillingSetupListener implements xQWiBbHBFvPY_MNjf.xQWiBbHBFvPY_MNjf and imports Logger from app.sdk.AppLogger. It takes its activity from engine.core.base, casting ContextHolder.getContext() to GameActivity. Its log tag comes from BillingHelper.getTag(). The neighbouring billing classes are being moved onto one set of dependencies: Logger from app.framework.core.DebugLogger, cdtPrioNativeRa for the current context or activity, cdtPriPolymorphism as the activity type, and cdtPerRecordset for the tag and helper. BillingSetupRunnable is also switching to register a BillingSetupListener with the helper, so this class has to fit the callback type that the helper's setup method takes. I take that type to be the setup-finished listener, OnIabSetupFinishedListener. The old nested name is unclear, and I would guess it does not match. I still need to check it against the helper class.

I am keeping the behaviour as it is and only retargeting names. The callback still logs "Setup finished.", reads the holder's context, and casts it to the activity type. If the context is non-null, it posts SetupSuccessRunnable on the UI thread with the result and the activity. If it is null, it only logs "onIabSetupFinished sActivity = null". One option is to switch to cdtPrioNativeRa.getActivity(), the call the runnable and the purchase and inventory listeners use. I am not doing that here. PurchaseRunnable also reads getContext(), and changing which holder accessor is read is a change in behaviour, not a fix to the dependencies. The inline comment about the cast still applies, so it only needs the new type name.

A null context passes through the cast, and the null branch still handles it. A context that is not a cdtPriPolymorphism still throws at the cast, and I am not changing that. Other files change with this one. SetupSuccessRunnable probably needs its constructor to accept the new activity type, and that still needs a look. Any test should verify three things: the listener can be passed to the helper's setup call, a non-null activity receives exactly one SetupSuccessRunnable on the UI thread, and a null context gets only the log line.